When several selected columns are renamed at once in the CSV rename dialog, two of them can be given the same new name and the dialog accepts it. The result is duplicate column names. The dialog should reject this with its "already exists" error and rename nothing.

Right now okPressed fetches the column names through getEditorUtils2().getColumnNamesAsList, sorts them, and runs a binarySearch for each record's new name. That catches a clash with a column that already exists. It misses a clash between two rows of the same dialog, because a name is never added to the list once it passes. The fix is to insert each accepted name at -(res + 1), the insertion point binarySearch returns. This keeps the list sorted for the following lookups, so a later row that reuses the name hits the existing error and the method returns before any rename runs.

The list comes straight from the editor utilities. It may be that utility's own internal or unmodifiable list, so I copy it into a new ArrayList before sorting or adding. Sorting already mutated it in place, which was probably risky too.

A test should give every selected column the name "Tag" and press OK. It should expect the error "Name 'Tag' already exists" and the original column names still in place.